The small UI-thread dispatch task also validates restored account sessions, reaching straight into the account manager's API and main-thread handler. That job belongs with the account code. The dispatcher should only relay update-download results, while restored sessions are still validated and reported exactly as now.

Today `DispatchTask` kind 11 treats `first` as an `app.ui.AccountManager` and `second` as `AccountCredentials`. It calls `accountApi.loadProfile` and wraps any Throwable in `kotlin.Result.Failure`. It then posts an `AuthTask` of kind 2 to the manager's `mainHandler`. This case runs on the account thread, unlike 12 and 13, which the class comment describes as UI-thread work. It also ties a generic dispatch class to account types. This mirrors the coupling being removed between `DispatchRunnable` and `MultiStateHolder`.

I could follow that pattern and put an interface here. But this work does not fit the dispatcher's role, so I would rather move it out than abstract it. I'll drop case 11 and its comment line and leave 12 and 13 alone. The validation still has to happen somewhere, probably in a runnable owned by the account code. I need to find every construction of `DispatchTask` with kind 11 and redirect it. Otherwise it would reach whatever the switch does with an unknown kind, which still needs a look. The new code must keep the same failure wrapping, so a throwing `loadProfile` still reaches `AuthTask` 2 as a failure rather than escaping the thread.

A test should pin down three things. Restoring a session delivers the profile to the main thread. A failing load delivers the failure. Update-progress and update-error notifications still behave as before.